The main menu no longer builds. The logged-in profile type was renamed, and its display name is now `username`, but the menu header still reads the old type and field. The main menu also hard-codes every destination inline: sales screens with their sale type, management screens, the report email and logout. Other screens already route clicks through shared listeners in `app.listeners`. The menu should compile against the current profile model and show "username (role)". Every button should keep its press feedback and open the same screen or do the same action as before. Logout must still leave no way back to the menu.

Right now `MainActivity` reads `PermissionChecker.session` as a `User` and writes `user.name + " (" + user.role + ")"` into the user info view. The session is now a `UserRecord`, which carries `username`, so the header has to use that type and field. The tests expect `PermissionChecker.session.username` to be "admin" after logging in as admin, so the menu should read the same field. The `null` check on the session stays.

The bigger part is the click wiring. Every button first gives press feedback: it dims to 0.7 and restores after 50 ms. The handlers then do different things. The three sale buttons start `VenteActivity` with a `type_vente` extra of `Categorie.TYPE_SUR_PLACE`, `TYPE_A_EMPORTER` or `TYPE_LIVRAISON`. The management and ingredient buttons each start their own activity. The email button makes a fresh `DatabaseHelper` and calls `sendReportNow`. Logout calls `PermissionChecker.logout()`, starts `LoginActivity` and finishes the menu. Other code already puts its actions in listener classes that take the activity and an action index; `LoginDialogClickListener(outer, 0)` and `PurchaseClickListener` work this way. So I'll add a `MainMenuClickListener(activity, index)` in `app.listeners` and have each lambda call `new MainMenuClickListener(this, n).onClick(v)`. I'll keep the dimming in the lambda so the feedback stays identical for every button.

I'm not using one listener instance that switches on the view id. That would couple the listener to layout ids and clash with how the other listeners are built. I'm also not deleting the inline lambdas and setting the listener directly, because the feedback would then move into the listener or be lost. Inside these lambdas, `this` is still the `MainActivity`, so passing it is right.

The index mapping has to match the old behaviour exactly:
- 0 is kitchen, 1 ingredients, 2 recipe sheet, 3 ingredient purchase, 4 consumption report, 5 purchase report, 6 stock.
- 7 is the report email and 8 is logout.
- 9, 10 and 11 are dine-in, take-away and delivery, each with its sale type extra.
- 12 to 17 are products, families, reports, settings, users and ticket history.

Inside the listener, case 8 has to call `finish()` on the activity after starting login. That keeps Back from returning to a logged-out menu, which the existing comment asks for. Case 7 should keep using a new `DatabaseHelper` on the activity rather than the settings manager. `sendReportEmailButton` can be `null`, so its null guard stays. Once the intents move out, `MainActivity` probably no longer needs the `Intent` and `Categorie` imports, and maybe not `DatabaseHelper`; I'll check before removing them. Other classes are being renamed at the same time, for example `dbHelper` to `database` and `createLabel` to `label` in the purchase screen. So anything else that still reads `User` or its old `name` field needs a look too.

Tests should pin these down:
- Launching the app finishes the menu and lands on login with the seeded profiles listed.
- After logging in as admin, the title shows the restaurant name from the ticket settings and every button is visible.
- A cashier sees only the buttons their rights allow.
- Clicking each menu button starts the expected activity, and the sale buttons carry the correct `type_vente` extra.
- Logout clears the session, opens `LoginActivity` and finishes the menu.